The activities currently inherit from a shared project base class, `base.BaseActivity`. It adds no behaviour any of them need, and it couples every screen to a custom layer. The animation screen and the other activities should extend the standard AppCompat activity directly, so they behave like ordinary Android activities.

AnimationActivity extends BaseActivity and also implements DialogHost.DialogCallback. The other activities extend the same base: MainActivity, SettingsActivity, CategoryActivity, BatteryStatusActivity, ApplyAnimationActivity and the rest. The javadoc on NavigationDrawerActivity even says it "adds nothing to BaseActivity". The plan is to drop that intermediate layer across the board rather than keep it as an empty pass-through. I probably could leave BaseActivity and make it trivial, but then every screen still depends on a class that carries nothing. Switching the supertype to androidx.appcompat.app.AppCompatActivity keeps the AppCompat theme, fragment and support features these screens rely on.

For AnimationActivity I only change the import and the supertype. The DialogCallback implementation stays. The risk is anything BaseActivity did in its lifecycle hooks, such as locale, theming, insets or a helper method that subclasses call. Each activity still needs a look for calls to members inherited from it, and the base class file and any references to it (perhaps manifests or other files) need checking before deletion. A smoke test should launch each activity and confirm it starts and renders as before.